Visibility calls across the app pass bare integers: 8 for hidden, 0 for shown. In the image grid fragment this affects the selected-count badge and the progress container. Readers have to remember what the numbers mean, and a wrong value is easy to miss in review. Other screens have the same problem, and some carry comments just to explain the numbers. These calls should use the named visibility constants, and behaviour should not change at all.

In ImageGridFragment, selectedCountView is hidden with 8 when the selection is empty. It is shown with 0 when there are between one and ten selections (the `size() <= 10` branch), and its text is set to the count. The same pattern appears in the result-handling path that refreshes the count. The progress toggle passes `z ? 8 : 0` to the progressContainer. All of these are the framework values for GONE and VISIBLE. I replace them with View.GONE and View.VISIBLE. I keep GONE rather than switching to INVISIBLE, because the existing 8 removes the view from layout and that must stay true. The ternary's direction is easy to flip by accident, so `z` must still map to GONE. View is already used in this class, since it implements View.OnClickListener, so it needs no new import. Files that do not yet reference View may need one, and I should check each of them.

Nothing else in these branches changes. Button enabling, the duplicated `pickButton.setEnabled(true)` and the over-limit branch all stay as they are. The same substitution applies to the cinema list, the movie blocks, the group info screen and the other screens. There, comments that only explain what 0 and 8 mean become redundant and can probably be dropped later. A test only needs to confirm that the count badge is GONE for an empty selection, VISIBLE with the right text for a small one, and that the progress container is GONE when `z` is true.